The plugin update and install code compares and rewrites result codes as bare numbers such as 210, 220, 260 and 270. It is hard to tell what each code means, and easy to mistype one when the same code appears in several places. These magic numbers should be replaced with named, shared event code definitions. The reported values must not change.

Today `PatchUpdateCallback` remaps a patch update's `updateResultCode` by literal value: 210 becomes 260 and 220 becomes 270. `PluginUpdateResultListener` does the same for type 4, mapping 210 to 272 and 220 to 273. It then switches on the same numbers to set the install state. The meaning of each number only appears in comments, and those comments can drift from the code. I want every site to refer to one set of named constants in a shared event constants class under the gamesdk constants package. The names should say what each code means: update success, update fail, patch success, patch fail, and try-whole success or fail.

I am keeping the remap logic exactly as it is and only swapping literals for names. The constant values have to equal the old numbers, so 210, 220, 260 and 270 need a careful check against the constants class. The comments that quote raw numbers can stay as documentation. Other literals get the same treatment: 221/225 in the update checker, event type 200 with code 300, install retry code 121, and 6020 for a missing SDK init. A test should pin down that 210 still maps to 260 and 220 to 270, and that any other code passes through unchanged.